The time zone screen no longer compiles against the current app bar binding and utility packages. It reaches the included app bar's back button and title through an accessor that does not match the binding, and it imports the recycler click listener from a stale package. The screen should build and keep its back button, title and hidden add icon working.

TimeZoneActivity inflates ActivityTimeZoneBinding and then reaches the included app bar through binding.appBar. Through it, the activity hides imgAdd, sets txtTitle from LabelManager's "time_zone" label, and gives imgBack its drawable and its click handler, onBackClicked. The outer binding exposes the include as appBarBinding, so I'm switching those references to that name, though I still need to confirm that in the generated ActivityTimeZoneBinding. The AppBarBinding type also needs imgBack and txtTitle fields, wired in ActionBarBinding to new slots 8 and 9, with mapBindings now sized to 10. Otherwise the accessor rename alone would still fail.

RecyclerItemClickListener now sits under utils rather than helpers, so I'll fix that import. The title field is a separate txtTitle, not the existing textTitle, and I'll keep the two apart. There is an edge case: if a layout that uses ActionBarBinding lacks those ids, the fields will be null. I still need to look at the layout. A test should open the screen, check that the title shows the time_zone label and that add is hidden, and check that pressing back calls onBackClicked.